The app menu fragment no longer lines up with the current menu manager and resources manager APIs. It subscribes to menu changes through the wrong registration calls, and it resolves menu icons by path instead of asking for the file directly. Errors from menu loading also have no handler in the fragment that logs them. The fragment should register and unregister for menu updates the way other listeners do, load entry icons and active icons from the resources manager, and log load failures. That keeps the menu building and updating, and makes failures visible.

Right now the fragment calls reloadMenu and then registers itself with appMenuManager.addFilter(this). In onDestroyView it calls removeFilter(this). The fragment wants change callbacks, not to filter entries, so the registration should be addListener and removeListener. The pairing has to stay the same: register after the first reload, unregister in onDestroyView before super, so the manager never calls back into a destroyed view.

For icons, both the entry's icon path and its URL, which acts as the active icon path, go through resourcesManager.getResourcePath before AppUtils.findScaledFile. I'll ask resourcesManager.getFile for each instead, so findScaledFile gets a resolved file. The null checks on iconFile and activeIconFile stay as they are, so a missing icon still yields a null bitmap instead of a crash. I still need to confirm that findScaledFile accepts what getFile returns.

The menu subscription needs an error handler. I'll add a static handleError(Throwable) that logs "Error: {}" with the message and the throwable through logger2. Other error actions in the project are moving to log directly rather than route through instance helpers, and a static method lets the rx error action call it without holding the fragment instance. The code that wires this into the subscription still needs a check. Tests should cover four things: the listener is added once and removed on destroy, no callbacks arrive after onDestroyView, icons resolve through getFile and a missing file leaves the drawable without that bitmap, and handleError logs the throwable.